The store locator screen, and several other fragments, call Google Play Services, Maps, location, Snackbar and AlertDialog APIs through single-letter method names such as `f`, `a`, `b`, `c`, `d`, `e`, `j` and `k`. These calls don't match the public APIs of those libraries, and the code is close to unreadable. Presenter calls also use names that probably no longer match the presenter interface. I want every call to use the real, documented method names, with the existing behaviour kept: marker info windows, camera moves, location request settings, the GPS dialog and connect/disconnect timing. The project has to build, and people have to be able to maintain it.

Today the store locator fragment talks to the Google Play Services and Maps libraries through opaque, single-letter calls. It checks Play Services with `GooglePlayServicesUtil.f`, builds markers with `MarkerOptions().c(name).a(address)`, and then calls `temp.c()`. It connects and disconnects the API client with `a()` and `b()`, and checks the connection with `d()`. On the location request it calls `k` and `j`, and `k` appears twice with different argument types. The info window adapter overrides methods named `a` and `b`. What these letters mean is unclear, and they don't correspond to the public APIs, so the file is hard to reason about and probably doesn't compile against the libraries.

The fix is to map each call to the documented method by reading its arguments and the surrounding code, not by guessing from the letter. `k(20000L)` and `j(5000L)` set the interval and fastest interval. `k(100)` takes an int, so it is `setPriority(100)`. I keep the literal 100 so the priority value doesn't change. On `UiSettings`, `b`, `c` and `a` become the my-location button, zoom controls and compass. On `GoogleMap`, `a(true)` is `setMyLocationEnabled`, `a(CameraUpdate)` is `animateCamera`, and `b(CameraUpdate)` is `moveCamera`. `CameraUpdateFactory.a(float)` is `zoomTo`. On `Marker`, `b()` is `getTitle`, `c()` hides the info window, `d()` removes the marker and `e()` shows it. `Snackbar.j()` is `show()`. On the dialog builder, `b(int)` and `a(int)` are title and message, `b(int, listener)` and `a(int, listener)` are positive and negative buttons, and `c()` shows the dialog.

The info window adapter needs the most care. The method that returns the custom view, which shows the title and hides the snippet, has to become `getInfoContents`. The one that returns null has to become `getInfoWindow`. That way the default window frame still wraps the custom contents. If I swapped them, the custom view would replace the whole frame, or the map would never see it. The call order also has to stay as it is. A new store marker's info window is hidden right after the marker is added. The nearest marker's window is shown before the camera animates to the bounds. In the branch with a chosen store, the zoom to 14 runs after the bounds animation so that it decides the final view.

I also rename the presenter calls. `updateLocation` becomes `setLocation`, and `sendStoreDetails` becomes `openStoreDetails`. These should match what `IStoreLocatorPresenter` declares, but I still need to check the interface and its implementation so the names line up. `onResume` should still pass null and only start updates when the client is connected. `stopLocationUpdates` keeps the same connection guard.

The same pattern shows up in sibling code. The live tracking fragment has the same map, marker, polyline and client calls. The complaints fragment uses `LatLng.a`/`b` for latitude and longitude, `ContextCompat.a` for colours, and view-method names that need to match its view interface. The account linking fragment has `@BindView` annotations without view ids. I'll go through those together, and grep for any other single-letter calls into these libraries, so nothing is left half converted.

For verification, the first check is that the project compiles. After that, tests or a manual pass should confirm a few things. Store markers carry their name as title and their address as snippet, and the info window shows only the title. The location request uses a 20000 ms interval, a 5000 ms fastest interval, 10 m smallest displacement and priority 100. The GPS dialog shows its title, message and both buttons. The Play Services check still treats 0 as available. Where the presenter is mockable, a test should verify that `setLocation(null)` is called on resume.